Several public methods on the download manager have misspelled names: addDonwloadTask, isDonwloadModelExist and procFinised, along with the model's setDonwloadListener. The same typos appear in parameter and local names and in log text. Anyone calling the manager has to reproduce the misspellings, and searching for "download" misses them. These should be spelled addDownloadTask, isDownloadModelExist, procFinished and setDownloadListener. Every caller and test should use the new names, and no download behaviour should change.

In DownloadManager, addDonwloadTask takes a donwloadUrl parameter. It looks up an existing model by id, URL and size. If none is found, it builds a new model, sets the listener and MD5, queues it and starts it. Otherwise it replaces only the listener and restarts the model. isDonwloadModelExist checks the queue by id. procFinised runs the size check on a finished model. None of this logic is wrong; only the spelling is. Because these names are public, or protected in the case of setDonwloadListener, the typo spreads to every call site: FileDownload.downloadFile, FileDownload.isDownloadGameTaskExist, the success branch in FileDownloadTask, and the test class.

I'm renaming outright rather than keeping misspelled aliases that delegate to the new names. The callers I know of are inside the project, so the compiler will flag any call site I miss. Old aliases would only keep the typo alive. While I'm in the related files, I'll also fix the nearby misspellings that don't affect the API: the donwloadUrl parameter, FileDownload.downloadFile's savepath/path parameter names, downlodUrl and isSuceess as locals, and the "FileDonwloadTask" and "procFinised" log strings. Other code in the project that calls the old names still needs a search to confirm nothing else breaks.

The argument order and types of addDownloadTask must stay exactly the same. An accidental swap of savePath and fileName would still compile, because both are strings. The tests should keep passing unchanged apart from the renamed calls. In particular, isDownloadModelExist should still return false after a task is deleted and true for a paused task when a fresh DownloadManager reloads it with initAllTasks.